The share test for the noble/share flow checks too little. It shows that the share sheet reports profit and that the details page shows one registration and 0.5 in gifts. It never checks that the sheet's title gives my percentage shares of what invited friends bet and give. It also never checks that the period tabs on the details page change the figures. We want the test to pin down both of these. A friend who joined and gave today should count for nothing yesterday and in full for this week.

Right now the test opens the share sheet from MineFragment2 and waits for tvProfit to read "0.5". It then walks to the income records, opens ShareDetailsActivity and waits for tvRegister to read "1" and tvGift to read "0.5". That covers only the default period. Nothing checks that tapping layYesterday or layWeek asks for other data. Nothing checks that tvTitle states the bet and gift percentages. A broken period filter, or a title missing its rates, would still pass.

I keep the existing default-view check first. After it I tap layYesterday and expect both tvRegister and tvGift to read "0", since the friend only joined and gave today. Then I tap layWeek and expect "1" and "0.5" again, because this week includes today. I wait on tvRegister each time, because the data reloads asynchronously. The new value is what proves the reload happened. Before each tap I call Jobs.forgetEarlierTaps(). The click throttle probably swallows quick repeat taps, and this keeps the second and third taps from being dropped.

For the title I use Jobs.shows on tvTitle with "0.2% 0.5%" rather than an exact string equality. The title probably has wording around the two rates, and I only care that both percentages appear in it. I add an assertTrue import for that check. The rates come from the test server's config, so the expected text follows from what it seeds.